The response adapters' fromJson and toJson methods read from a JsonReader and write to a JsonWriter, yet their signatures do not declare the I/O failures those calls can raise. Every adapter should declare java.io.IOException on both methods. That way callers and the compiler see the failure mode, and the adapters agree with one another.

Today the ConsumptionAnalysisItem adapter's fromJson loops over the reader to collect __typename, and its toJson writes the "__typename" name and passes the value to Adapters.StringAdapter.toJson. Neither signature has a throws clause, even though both methods work directly on JsonReader and JsonWriter, which probably throw IOException. The same gap exists in the other response adapters, including AccountQuery's Category, GetCustomerIdQuery's Data and Me, GetBatterySettingsQuery's Data, Me and UserSetting, SetBatterySettingsMutation's SetSettings, and RegisterInvitorMutation's Error. So the fix is applied uniformly across them.

I am adding "throws java.io.IOException" to both overrides and leaving the bodies unchanged. I am not wrapping the reads and writes in try/catch that rethrow unchecked exceptions, because that would hide the real failure from callers. I still need to confirm that the Adapter interface's declarations allow the throws clause on an override. Any callers that invoke these methods directly may need to handle or propagate IOException. A test should check that the existing round trip still works and that a reader failure surfaces as IOException rather than being swallowed.